The main activity no longer builds: conflict markers are left in its start-up code between two ways of configuring the arrival component. Arrival at stations and chargers should follow the device's location for as long as the app runs, as the car session already does, so that the product location status and the popovers have a location to read.

Right now the start-up block holds both sides of the conflict. One side launches a coroutine that waits for `lifecycle.whenResumed` and only then calls `configure()` on the `ArrivalComponentProtocol` from `ComponentProvider(3)`. The other side calls `configure()` straight away, alongside the other start-up work. I am keeping the direct call. It matches the intent stated elsewhere, that both the main activity and the car session configure the app's arrival. It also means the arrival is ready before the first resume, so readers such as the product location status do not see an unconfigured arrival during that gap.

The import block also needs tidying. Once the deferred path is gone, `whenResumed` is unused. `ComponentProvider` is imported twice, so I drop the extra copy. I also need to make sure `ArrivalComponentProtocol` is still imported once after I drop the copy next to it.

One edge case: `configure()` now runs on every activity creation, including recreation after a configuration change. I should check that calling it again is harmless. A check should confirm that the file compiles and that the arrival is configured as soon as the activity is created.